MapController's three event streams, for marker taps, map clicks and camera-idle, are typed with unclear wrapper classes from the `pp` package. Callers cannot treat them as ordinary coroutine flows, so standard collection and operators don't fit cleanly. I want the interface and its base class to expose these streams as standard kotlinx.coroutines `SharedFlow`. The streams should keep their current behaviour: each event kind has its own separate stream, and consumers get a read-only view rather than the emitting object.

Right now MapControllerBase holds three public final fields typed `h1_2`. Each is built in the constructor with the same call, `j1_2.a(0, 7, null)`, and no field is shared between event kinds. Each getter wraps its field in a fresh `d1_2` on every call. The MapController interface declares those getters as returning `d1_2`. These types are opaque, and that is the core problem: anyone collecting map events has to go through them instead of the coroutines library's own shared-flow types.

I plan to type the fields as `MutableSharedFlow` and build each with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, spelling out replay, extra buffer capacity and overflow policy. The `7, null` in the current call probably stands for defaulted arguments, but writing them out makes the intent readable. The getters will return `FlowKt.asSharedFlow(...)`. That keeps the current shape, a new read-only wrapper per call over the same underlying flow, rather than handing back the mutable object. The fields themselves stay public, so that exposure does not change. The interface's three getters switch to `SharedFlow`. Every implementer and every collector of these getters then needs updating, and the class doc comments still mention `j1_2.a` and `d1_2` and need a look.

There are edge cases with zero replay and zero buffer. A subscriber that starts collecting after an event is emitted never sees that event. `emit` suspends until active collectors take the value. `tryEmit` can fail while collectors exist. Emit sites that rely on non-suspending emission probably need checking. A test should confirm three things: each getter delivers only events from its own flow, a late subscriber gets no replay, and repeated getter calls observe the same underlying stream.